The continue button's state is set with bare numbers everywhere: 0 for disabled, 1 for ready, 2 for a request in flight. The payment confirm screen, the transfer screens and the login, phone-entry and password-setup fragments each repeat these literals. Readers need comments such as "button states: 0 disabled, 1 ready, 2 request in progress" to follow the code, and a wrong digit would compile without complaint. Each call site should say in words which state it sets, and the button's behaviour must not change.

Today every caller passes a raw int to continueButton.setButtonState. In the payment confirm screen, submitIfValid, checkAndConfirm and the check path set 2 before a request starts. The error callback and createPaymentCheckCallback set 1 so the user can try again, and updateConfirmButton chooses 1 or 0 from canSubmit(). The same pattern repeats in TransferCommonActivity.updateContinueButton, LoginFragment, PhoneEntryFragment and PasswordSetupFragment. Nothing checks the numbers, so the meaning lives only in scattered comments.

I will add STATE_DISABLED, STATE_ENABLED and STATE_LOADING constants on ContinueButton and use them at every call site. Their values have to stay exactly 0, 1 and 2, because setButtonState and getState probably still work on ints and this should be a rename with no change in behaviour. I considered an enum, but it would change the signatures of setButtonState and getState and every place that compares states. An enum is a bigger change than readability needs. Int constants give the names now and leave that choice open. submitIfValid still compares getState() with the literal 1 next to its explanatory comment. That comparison and comment could use STATE_ENABLED as well, but I can leave them for later without affecting behaviour.

Every caller has to change in the same pass, including the auth fragments and the transfer activity, so that no file mixes names and numbers. I also need to search the other screens that use ContinueButton for any remaining literal calls. The code comments that say "state 2" or "back to 1" could be reworded later. A test should fix the constant values at 0, 1 and 2. It should also check that setting each named state gives the same getState() result and the same enabled or loading appearance as the matching number did before.